The favourites-sync instrumented test in JobsTest is flaky. It waits for the success message after syncing and for the signed-out message after pressing "Keluar", but both messages are transient snackbars that the test clock may already have dismissed, so the test fails even when sync and sign-out worked. There is also a stray @Test on a private helper. The test should check the real outcomes instead.

Right now the sync test presses "Sinkronkan favorit sekarang" and then waits for "Sudah sama di semua perangkat.". After that it calls the /api/app/v1/sync endpoint once, with the app token and the fallback bearer token, and asserts that the body contains "penyihir-dapur". Then it presses "Keluar", waits for "Sudah keluar." and asserts that sessionFlow is empty. Both waited strings come from snackbars. The test clock can advance past their lifetime, so waitFor misses them even though sync and sign-out succeeded. A one-shot fetch also races the sync, because the server might not hold the favourite yet. A stray @Test annotation on the private playerView helper is wrong too: it is a recursive view finder, not a test. I'll drop that annotation.

Extending the snackbar timeout would make the test depend on UI timing again. Instead I'll assert durable state. I'll wrap the sync request in a lambda so it can be called again, and poll it with waitForStored until the favourite appears on the server. That removes both the snackbar dependency and the race. For sign-out I'll poll sessionFlow until it reads an empty string. Then I'll wait for "Belum masuk", which should be persistent signed-out UI rather than a snackbar; I should confirm that. I also need to check that waitForStored exists with a boolean-lambda signature and repeats the check. The test should pin down that the server stores the favourite, that the session is cleared, and that the signed-out state is visible.